The log-out screen's binding class is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, j, j2, b, obj and objArr. Null checks are wrapped in `? true : false`. Casts are repeated where the view model getter already gives the right type. The constructor and static initializer go through throwaway temporaries. I want the class to read like hand-maintained code, consistent with the sibling binding classes being tidied alongside it. Its behaviour must stay exactly the same: dirty-flag handling, click callbacks, the agree toggle, and the confirm button's enabled state and drawables.

Right now LogOutFragmentBindingImpl works, but it explains nothing. onFieldChange takes (int i, Object obj, int i2). executeBindings juggles j, j2 and b. _internalCallbackOnClick branches on an unnamed i. A reader has to reconstruct from the framework's conventions that i is the local field id, i2 the field id, j the dirty flags and b the agree state. The comments are already good. They describe mask 22 as 16|4|2, and they explain that a null isAgree unboxes to false. The names around those comments are what make the class hard to follow.

My plan is a pure readability pass, with no change in logic. I am renaming to the names the data-binding callbacks use conceptually: fieldId, sourceId, localFieldId/object, variableId/variable, and bindings for the constructor array. In executeBindings I use dirtyFlags, agreed and vm. In setVm the parameter becomes vm. In the click handler, both branches can use the name clickHandler because each is scoped to its own block. I considered inventing named constants for the flag bits. I am leaving the literals alone, because the existing comments already decode them and constants would widen the change for no behavioural gain.

Some small rewrites need care so they stay equivalent. Writing `(clickHandler != null) ? true : false` as a plain null check is trivially the same. In the agree branch, the old code did `j |= 256 | 64; j2 = 1024;` and then `j |= j2`, and the not-agreed branch did the same with 128|32 and 512. Folding each into one `dirtyFlags |=` with all three bits yields the same value, and j2 is not read anywhere else. The constructor and the static block only drop temporaries: mboundView0, mboundView2, sIncludes and sViewsWithIds get the same objects, and the same setTag, setIncludes and put calls happen in the same order.

Dropping the `(LogOutViewModel3)` casts around clickHandler.fragment.getMViewModel() is the one edit that depends on other code. It compiles only if getMViewModel is declared to return LogOutViewModel3 for LogOutFragment, probably through a generic base fragment. I still need to look at that declaration before relying on it. The sibling bindings are being cleaned up the same way: LogoutBinding drops its LogoutViewModel cast, CheckChargeBinding drops its FragmentCheckChargeBinding cast on getMDatabind(), and ClickListener renames its parameters to callbackId and sourceId. So the same typing assumption needs checking there too. The ClickHandler interface rename only touches a parameter name, so the overriding signature in this class still matches.

The edge cases to keep intact are the same ones the comments call out. The first tap on the mark has to flip a null isAgree to true, because Intrinsics.areEqual(null, TRUE) is false. Tapping confirm while the fragment has no activity has to do nothing. When vm is null, updateLiveDataRegistration(1, null) has to drop the observer, and agreed has to fall back to false. The listeners must still be attached only when bit 16 is set. setVariable must still accept only ids 7 and 1.

A test should pin down that behaviour, not the names. Binding a vm whose isAgree is null should leave tvConfirm disabled with the grey background. Performing a click on mboundView2 should set isAgree to true, and after the pending bindings run, tvConfirm should be enabled with the selected drawables. A second click should set it back to false. Clicking tvConfirm while the handler's fragment is detached should not throw. setVariable should return true for ids 7 and 1 and false for any other id.